The search presenter keeps a country id and a state id as fields, although each state or city lookup already works from its own copy of the id. The fields are overwritten on every lookup, are never the value a request actually uses, and suggest that requests share one current id when they do not. I want the per-request ids to live only within the lookup that uses them. Behaviour must not change: each reply is still saved and reported under the id it was requested for, and an unknown name still fails without sending a request.

Today loadCities writes ListDataStorage.getStateId(stateName) into the stateId field, then copies it into a local requestedStateId. The zero check reads the field, while the save step (saveCitiesToDb) and handleCitySuccess read the local. loadStates does the same with countryId and requestedCountryId. So the fields carry nothing the requests depend on. They are just a second copy that the next lookup overwrites. That is confusing to read, and it invites someone to use the field in a callback later, which would attach a reply to the wrong id whenever two lookups overlap.

The simplest fix is to drop both fields and keep one local per method, named stateId and countryId, used by the zero check, the flatMap and the subscribe callback alike. Each local is assigned exactly once, so it stays effectively final and the lambdas can capture it. That removes the need for the separate requested copy. I considered keeping the fields and only reading them in the zero check, but that leaves dead shared state behind for no benefit. I need to confirm that nothing else in the class reads countryId or stateId. The compiler will flag it if something does.

The edge cases stay as they are. An id of 0 still calls handleCityFailure or handleStateFailure with a new NullPointerException and returns before any request is made, so the failure still carries a null message, as the existing comments say. Overlapping lookups still each save and report under their own id, because every subscription captures its own local. The progress calls and the subscription's place in mDisposables are untouched.

The update-profile presenter has the same pattern for its residence and communication address loaders, with a field comment explaining the shared ids. It gets the same treatment. Its religionId field stays, and the explanation moves next to the local in loadStates. The communication-address loaders there share the same fields, so they need the same change as well. A test should start two city lookups for different state names, complete them out of order, and check that each list is saved and handled under its own id. A second test should check that an unknown name leads to the failure handler and sends no request.